When closing a work order fails in the RongYun chat screen, the error toast is shown with a bare numeric duration of 1. That number is hard to read and easy to get wrong. The failure message should plainly ask for the long display duration, so readers know how long it stays.

Three failure paths share the same handling when the work order close request ends: the response says the close did not succeed, JSON parsing throws a JSONException, or onFailure fires. Each one calls ToastUtils.show with the message "结束工单失败，请重新结束。" and a literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The problem is that the bare 1 says nothing about intent, and a reader could easily take it for a second or a count.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places. The constant is the value the framework provides for this, so I prefer it over a local constant of my own. Behaviour stays the same because the value is unchanged. It's probably worth checking how ToastUtils.show reads that third argument, and whether other call sites in the project pass raw numbers, but I'll limit this work to these three calls.